The fan sound check in the running-apps start routine compares the ringer mode to a bare number 2, and a comment is needed to explain that this means normal mode. The check should say what it means directly, so readers don't have to decode magic numbers.

Right now `run()` reads the "soundchk" preference into `apps.soundEnabled` and starts `apps.fanSound` only when `getRingerMode()` on the manager from `CommonUtils.getAudioManager(apps)` returns 2 and sound is enabled. The literal 2 is the value of the framework's normal ringer mode, which is why a comment spells that out. The behaviour is correct, but the number is opaque and the comment carries the meaning the code should carry itself.

I'll import `android.media.AudioManager` and compare against its normal-mode constant. The comment can then drop the number and just say the sound plays in normal ringer mode with "soundchk" on, which it is by default. The constant equals 2, so silent and vibrate modes still skip the sound, and the fan animation still starts either way. Other files probably use the same literal and still need a look. A test, if any, should confirm that the sound plays only in normal mode with the preference enabled.